Several callback signatures declare no-argument lambdas as returning an unclear type named `getIntent`, rather than the standard "no result" type. The `addTalk` overload on `TalkListController` is one of them. Kotlin callers and implementations cannot pass ordinary `() -> Unit` lambdas without friction. These callbacks should be typed as plain Unit-returning functions across the codebase.

Today `TalkListController.addTalk(TalkInfo, Function0<getIntent>)` takes a checker whose return type is `getIntent`, an unclear name that plays the role of a void result. Related classes use the same type. `ClickGoogleItem` and `ClickPapagoItem` return `getIntent.read` from `invoke()`, and `RightIconButtonTab`, `ActionCallback.load`, `ObservedItemVector` and the binding classes all store or receive `Function0<getIntent>`. The callbacks produce no meaningful value, so the right type is `kotlin.Unit`. Adding an adapter or overload would leave the odd type exposed, so I retype the signature itself to `Function0<Unit>`.

In this interface the only changes are that `addTalk` parameter and the `kotlin.Unit` import. The other `addTalk` overloads stay as they are. Every implementer of `TalkListController` probably has to match the new signature, so they need a look, along with any remaining `getIntent` usages. A compile check plus a test that a Kotlin `() -> Unit` lambda passed to `addTalk` is invoked would confirm this.